The "jardin secret" ending of sortilegeAmourPersonnage has two copies. The real behaviour lives in a nested local function inside the ReactionScenario class. A near-identical helper, sortilegeAmourPersonnageJouerSequence, sits in a separate file and already differs from it in wording and layout. The two will drift further, and a fix made in one copy can silently miss the live path.

I want one implementation of the page-by-page playback, used by the ending. The player must see exactly what they see today: the same pages, the same sound effects on the same panels, and the same finishing steps after the last page.

Today the ending builds listeSequenceBDPageJardinSecret and defines a local jouerSequence(index) inside the class. For each page it maps image ids to CaseBDSequence entries. Five specific drawables get a jukebox.jouerBruit callback with their preloaded sound. It then plays a SequenceBD named "fin_jardin_secret_${index + 1}" with forceOrientation = 1. Its onEnd recurses to the next index while index is below lastIndex. On the last page it calls reinitialiserChoixMine, then fermerSequenceBD, then demanderVerificationPlayGamesALaFin, then starts ambianceFinFin through musiqueTemporaire. Separately, the helper file has an extension on ReactionScenario doing the same thing with different parameter names. It also takes a scenario parameter, so the receiver it is declared on goes unused.

I'll make the helper the single source. I'm dropping the extension receiver rather than the scenario parameter. The caller can then pass this@ReactionScenario explicitly, and the function has no hidden second ReactionScenario that could be confused with the explicit one. I'm renaming the parameters to listeSequenceBDPageJardinSecret, viewModel and navController so the body moves over unchanged from the local function. That includes the comment explaining why reinitialiserChoixMine runs before the sequence closes. Keeping the body identical is the cheapest way to be sure behaviour doesn't shift. The doc comment changes to describe it as the jardin secret ending rather than a copy of a local function.

In the class, the local function goes away. The existing viewModelScope.launch calls the top-level function with index 0. reinitialiserChoixMine and ambianceFinFin must be reachable from the helper's file. The old helper already referenced both, so this is probably fine, but reinitialiserChoixMine's visibility still needs a look.

Edge cases to keep exact: the recursion stops when index equals lastIndex, so a single-page list goes straight to the finishing steps. The order of the final four calls matters, because the home navigation and thank-you message have to be queued before fermerSequenceBD. Images outside the five listed get no sound. A test should drive the onEnd callbacks and check several things:
- the sequence names come out as fin_jardin_secret_1 through the last page
- each SequenceBD has forceOrientation 1
- exactly the mapped panels carry sound callbacks
- the finishing calls happen once, in that order, only after the final page